The MFA approve action still goes through the old defaults-style fingerprint authentication helper and the old way of getting auth info from the fragment. The dashboard has moved to a different authentication entry point. Approving an MFA request should use that same path, so approve and decline behave the same way as the rest of the dashboard.

Today ApproveMfaAction builds an MfaApproveRequest from the response's logUuid and logId, the auth method, and `fragment.consumeAuthInfo()`. It then calls `authenticateFromFragmentDefaults` with ItsMeError("-0023"), passing the request as `request` and an ApproveRequestHandler as `handleResult`. The dashboard fragment already imports `authenticateFromFragment` from the same fingerprint package, and the decline action is moving to it as well. Keeping approve on the defaults variant would leave the two MFA actions out of step.

I'll switch the import and the call to `authenticateFromFragment`, keeping the "-0023" error and the handler the same. The named arguments become `preRequestContent` and `onAuthenticated`, and auth info comes from `fragment.createAuthInfo()`. Whether the old consume call cleared stored state that the new create call leaves alone still needs a look. A test should check that ApproveRequestHandler only dispatches after a secure request is produced, and that it receives the same request object.